The item information balloon builds one ingredient row widget per ingredient every time it shows an item. When the row is cleared, those widgets are only removed from the group. They stay alive in the balloon's disposable list until the balloon itself is disposed, so memory grows each time a different item is shown. Cleared rows should release their widgets right away.

Today each InfomationItem created for the ingredient row is added to `items` and also pushed onto `disposables`. The comment on it says that clearInfomation only removes these from the group and that everything is disposed together in dispose(). clearInfomation calls `items.remove()` and then `items.clearChildren()`. The old widgets stay referenced by `disposables` and are never disposed until the whole balloon goes away. A balloon that lives for a long time and gets reused for many items therefore keeps piling up undisposed widgets.

My fix is for clearInfomation to walk the children of `items` before `clearChildren()` runs. For each child that is a Disposable, it removes that child from `disposables` by identity and disposes it. Removing it from the list matters, because otherwise dispose() would later dispose the same widget a second time. I still keep adding rows to `disposables`, so anything on screen when the balloon is disposed gets cleaned up. I check for Disposable instead of casting to InfomationItem, so any other child type is tolerated. I also update the comment at the add site. A test should show that after a clear, `disposables` no longer holds the cleared rows, and that a clear followed by dispose() disposes each widget exactly once.